The method that parses the personal-center response in MyCenterFragment is hard to follow because its local variables have meaningless or misleading names. obj_d and obj_b each hold different things in different sections. A variable called adv holds the "banner" object, and one called banner holds the "bottomad" array. This makes each section easy to misread and risky to edit. The locals should have names that say which part of the response they hold. Parsing and the resulting UI must behave exactly as they do now.

The parsing method builds a JSONObject from the response and handles several optional sections in turn. The sections are "common", "myOrder", "user", "level", "adv" and "healthproplan". Each section pulls its piece into a local with a generic name such as obj_a, obj_b, obj_c, obj_d or obj_e. Because each local lives inside its own if block, the same name gets reused for unrelated data. obj_d is the "common" feature array in one block and the "myOrder" array in the next. obj_b is the "user" JSONObject in one block and the "list" JSONArray under "healthproplan" in another. Nothing breaks, but someone reading the healthproplan code cannot tell what obj_b is without scrolling back.

The "adv" block is the worst case. The outer "adv" object is obj_e. The "banner" object inside it is stored in a local named adv. The "bottomad" array is stored in a local named banner. So the name banner refers to the bottom ads, not the banner. Anyone adjusting the top ad image or the bottom ad card could easily grab the wrong one.

My plan is to rename only the locals, to names that mirror the JSON keys or their role. That gives commonArray, orderArray, user, level and plan. In the adv block it gives adv for the outer object, topBanner for the "banner" object and bottomAds for the "bottomad" array. In the healthproplan block, the "list" array becomes planRows. I am not restructuring the method. Pulling each section into its own helper, or collapsing the four near-identical plan-row branches into a loop, might be worth doing later. Either would mix behavioural risk into what should be a zero-risk readability pass. I also leave the inner per-item names obj1, obj2 and obj_date through obj_date3 alone, since they are short-lived and already scoped tightly to one element.

Every rename has to be applied to every use inside its block. That means the getString calls, the length() checks in the for loops and the healthproplan branches, and the getJSONObject(i) calls. In the plan block it also covers the reads of "sum" and "jump". The anonymous OnClickListeners capture url, url_msg, url_plan and similar strings. I don't touch those names, so the captures stay the same. Several blocks each declare their own url or imgUrl. That stays legal because each is confined to its if block.

One thing still needs a look before I commit to these names. user, level, plan and adv are common words, so I should check whether the fragment or BaseFragment has fields with those names that are read inside these blocks. A new local would shadow such a field and quietly change which value the code uses. If there is a clash, I'll pick a slightly longer name instead. I should also confirm nothing outside the method relied on these locals, which it can't, since they are block-scoped.

There is no logic change to test directly. The check is that the project compiles and that a representative response renders the same way as before. The payload should include all six sections, plan lists of each length handled, and an empty and a non-empty "ADPIC". With it, the user name, message badge, order total, level image, top ad, bottom ad card, plan rows, total and progress value should all match what the current code produces.